The movie info loader for the FichaPeliRed screen still calls helper and model names that the other film detail screens no longer use. It calls a tracking call on the helper, a title year extension, a `b()` image option, and `year`/`minutes` fields on the TMDB result. So this screen probably no longer builds, or it drifts from the shared loaders. It should use the same trailer/tracking entry point, title year parsing and TMDB detail fields as the other detail screens. Images should load with a crossfade, and what the screen shows should stay as it is now.

Today `FichaPeliRed.loadMovieInfo` fetches VOD info and passes the title, trimmed trailer, tmdbId and release date to `helper.track`. It takes the year from the first four characters of the release date. When that is blank it falls back to `title.extractYear()`. It loads the backdrop or movie image into `arte` with an option block that calls `b()`. After the TMDB lookup it fills a blank year from `x.year.take(4)` and zero minutes from `x.minutes`. The other detail loaders now call `updateAndLaunch` on their helper object, and `MovieDetailLoader4` uses `TitleCleaner3.extractYear(...)` and reads `releaseYear` from the `MediaHelper.loadMediaDetails` result. This screen has fallen behind those names, so its calls probably no longer resolve.

I'll rename each call site to match. `helper.track` becomes `helper.updateAndLaunch` with the same four arguments. Both year fallbacks, the normal one and the one in the generic `catch`, move to `TitleCleaner3.extractYear(title)`. `x.year` becomes `x.releaseYear`, and `x.minutes` becomes `x.runtime`. I need to confirm that field is named `runtime` on the detail type, because the other loaders only show `releaseYear`. What `b()` does is unclear. Coil's `load` takes an ImageRequest builder block, and `crossfade(true)` is the plain option there. I'll use it for both the initial image and the TMDB background fallback. I prefer fixing the names over adding a local extension or alias that keeps `extractYear()` on String. That would leave this screen using a different year parser from `MovieDetailLoader4`.

The logic stays the same. The year is still the first four characters of the trimmed release date. A rating of 0.0 or below still counts as missing and is filled from TMDB. Genres and plot are still taken from TMDB only when empty, and a non-empty TMDB cast still wins over the server's. The background still loads only when the server backdrop is blank and TMDB's is not. CancellationException is still rethrown before the generic catch. `shownYear` still applies `take(4)` to `releaseYear`, which does nothing harmful if the value is already a bare year.

The first check is that the screen compiles. A test should then pin down a few cases. A blank release date takes the year from a title such as "Movie (2019)". A failing `getVodInfo` ends in the catch branch and shows the year from the title with a 0.0 rating. Zero minutes from the server are replaced by the TMDB runtime. A blank server year is filled from `releaseYear`.